The mini-configuration id resolver reads the response body through hard-to-read JSON helper types with unclear names. It should work on standard kotlinx.serialization JSON values instead, like the related response handlers, so the catalog id parsing is readable and consistent, with the same outcomes for valid, missing and unparsable ids.

Today `MiniConfigurationIdResolver` takes its body as `pj.k_2`. It turns it into an object with `pj.l_2.e`, takes `catalog_id` and turns it into a primitive with `pj.l_2.f`. It then parses the id with `qj.q_2(it.f()).j()` and maps a `qj.d_2` failure to null, so the code further down throws instead of using a default id. The names hide what each step does. The photo upload extractor, the photo encoder and `KeyedScope` are moving to kotlinx.serialization and kotlinx.coroutines types in the same pass, so this resolver should take a `JsonElement` too. The steps then become `jsonObject`, `jsonPrimitive` and `long`, with the catch on `NumberFormatException`.

Edge cases: a missing key still gives null, and so does a JSON null value, because its content should fail to parse as a long. A `catalog_id` that holds an object or array probably makes `jsonPrimitive` throw outside the try, and a body that is not an object fails at `jsonObject`; I want to check that this matches what callers expect. Callers that build or pass the body must now hand over a `JsonElement`, which still needs a look. Tests should cover a numeric id, a numeric string, a missing key, a null value and text that is not a number.